The stock-loss search breaks when the same Pages object is used for a second query with a type filter set. After the first call, the type filter holds a String, and the next call fails with a ClassCastException. Param values also go into the query string raw, so values with spaces, ampersands, equals signs or non-ASCII text produce wrong or broken requests. Repeat searches with a type filter set should work, and every param should reach the server intact.

Right now the search reads the "type" param and casts it straight to Integer. When it is 0 or 1, it puts "Loss" or the other name back into the same map. So the map now holds a String, and when the same Pages comes through again, say for the next page, the cast throws. The current comment even admits this. I don't want to add a separate field for the raw type number, because that would spread into every caller that builds Pages. Instead I'll read the value as a plain Object and only do the mapping when it is an Integer. A String that was already mapped then passes through and is sent as it is, which is correct since it is already the server-facing name. Integers other than 0 and 1 are still sent as the number. Null or absent values skip the block just as before.

The second problem is the query string. Each value goes through toString and is joined with no escaping. A search text containing '&', '=', '#', spaces or non-ASCII characters would split or corrupt the request. I'll route each value through a small helper that calls URLEncoder with UTF-8 and wraps the checked exception, which should never fire in practice, in an IllegalStateException. Keys are fixed identifiers, so I leave them alone. Values must still be non-null, and the comment should say so and also mention the encoding.

A test should call the search twice with the same Pages and type 0, and check that the second call does not throw and still sends "Loss". It should also check that a value with a space or '&' arrives encoded. URLEncoder turns spaces into '+', so I need to make sure the server decodes that as a space.